The CardItem model's properties have been renamed: itemId is now id, thumbnailImageUrl is now thumbnailImage, and the "Flag" suffix has been dropped, as in showActionIcon. The diff callback for card lists still uses the old names, so it no longer compiles. It needs to follow the new names so list diffing keeps working.

Right now the diff callback compares two CardItems for content equality using itemId, title, subTitle, thumbnailImageUrl, state, showActionIconFlag, actionIconText, labelText, lastLocationLabel and more. It treats them as the same item when itemId matches. HomeAdapter.DataItem entries are matched by type. Since CardItem now exposes id, thumbnailImage and showActionIcon, those references break. The fix is a straight rename: every comparison keeps its meaning and its set of fields.

I could add old-name aliases on CardItem instead, but that keeps two vocabularies alive. Everyone else using the class is already moving to the new names: the card views, the info fragment's bindCardItem and getCardItemId, and the pager adapter, which now calls getCardItemId(). The logic is unchanged, so a test should check that areItemsTheSame is still keyed on id alone, and that areContentsTheSame still flips when thumbnailImage or showActionIcon differ. Other files that still use the old names probably need a look too.